Seek-preview thumbnails fail to load for some VTT files. Cue timestamps that leave out the hours field, such as "02:03.500", make parsing break, and so do image URLs that contain an "=" before the "#xywh=" fragment, such as a query string. Both forms are valid and should parse correctly so previews show while seeking.

Today parseTimestamp splits on ":" and always reads parts[0] as hours, parts[1] as minutes and parts[2] as seconds. A "mm:ss.fff" timestamp yields only two parts, so parts[2] throws. The doc comment even says the hours field is required. I'll make hours optional: take hours from parts[0] only when there are more than two parts, otherwise zero, and read minutes and seconds from the last two positions. That covers both forms without a regex and keeps the whole-seconds truncation through toFloat().toLong(). The comment needs updating to say hours are optional.

In parseImageCue the coordinates come from the first "=" in the whole line. If the image path has a query like "?v=1", that first "=" sits before the "#", and the split coordinates turn into garbage. Searching for "=" starting at hashIndex fixes this, since the fragment always follows the "#". Tests should cover "02:03.500" giving 123, "01:02:03.500" still giving 3723, and an image URL whose query string contains "=".